The runtime null checks in MultiTaskRunnable and several listener and callback classes go through a helper, ih.n_2, whose method names (g, n, f, d) say nothing about what they check or throw. Anyone reading a branch such as the one that runs when the binding or the main activity is null cannot tell what happens there. These checks should use clear, standard Kotlin runtime calls that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

In MultiTaskRunnable, cases 0, 1 and 3 each cast their target and validate it with ih.n_2.g(target, "this$0"). In case 0 (SeekerReportActivity) and case 3 (ChatListFragment), a property that should have been set is read, and if it is null the code calls ih.n_2.n with the property name ("_bindingActivityDialogChange", "_activityMain") and then `throw null`. From how they are used, g is probably a non-null parameter check and n probably raises an uninitialized-property error. The names hide this. The standard kotlin.jvm.internal.Intrinsics API has exactly these operations: checkNotNullParameter and throwUninitializedPropertyAccessException. The other call sites use f and d in the same way as checkNotNullExpressionValue and checkNotNull. I will import Intrinsics and call it directly rather than rename the helper. That way the intent is plain to anyone who knows Kotlin, and we stop depending on an unclear class.

I keep the `throw null` after each throwUninitializedPropertyAccessException, because Java cannot tell that the call never returns. Without it, flow would continue to the next line. The message strings stay exactly as they are, so error text does not change. The same swap is needed in FeatureSwitchListener, PremiumSwitchListener, ChatDetailRunnable and the r_2 callback. Any other file that still calls ih.n_2 needs a look, as does whether ih.n_2 can then go. A test should show that a null binding or a null mainActivity still throws with the property name in the message, and that a valid target still reaches setCurrentPage(0) or onUpgradeModeSelected.